The modify-progress dialog fragment spells out the support AlertDialog by its full package name at every use, which makes simple code hard to read. attachTask also casts the fragment's dialog to AlertDialog only to hand it to bindDialog. The file should read cleanly using the short AlertDialog name, and attaching a task should not need that cast. Dialog behaviour must stay exactly the same. The sibling confirmation dialog fragment gets the same tidy-up.

Today the fragment writes android.support.v7.app.AlertDialog in full in onCreateDialog for the builder and the created dialog, in onShow for the cast, and in attachTask. attachTask calls task.saveProgressState, then casts getDialog() to AlertDialog and calls bindDialog when the result is non-null. That cast adds nothing unless bindDialog needs AlertDialog-specific API. It is also an extra assumption: if getDialog() ever returned some other Dialog, the cast would fail before the null check. I will import the support AlertDialog once and use the short name everywhere. In attachTask I will keep the value as a plain Dialog from getDialog() and pass it straight to bindDialog. For that to compile, bindDialog has to accept a Dialog, or have an overload that does, so its signature still needs a look.

onShow keeps its cast, now written as AlertDialog, because it receives a DialogInterface. That cast is sound because onCreateDialog always builds the dialog with builder.create(). The non-cancelable setup stays unchanged: the negative button, setOnShowListener, and setCanceledOnTouchOutside(false). In ModifyDialogFragment I apply the same import and rename the rename-dialog variable. findViewById there can drop its explicit CheckBox cast. A test should pin down that showing the progress dialog still binds its views, that attachTask binds when a dialog exists and is a no-op when it does not, and that the dialog still cannot be dismissed by touching outside.